On the registration screen, tapping "send code" again while the 60-second countdown is still running restarts the timer and sends another SMS request. The countdown also keeps running after the screen's view model is gone. If password encryption fails, registration still goes ahead. Repeated taps should be ignored until the countdown ends, the timer should stop with the view model, and a failed password step should show a prompt instead of submitting.

Right now the sendSmsClick command checks the phone number with PhoneUtils.isPhoneNumber and then calls smsTimer.start() and getSms() with no guard. Every tap during the countdown restarts RegisteCountDown and fires another request. I'll add a boolean counting field. It is set just before the timer starts and cleared in the timer's onFinish, where the button text goes back to "重新验证". The command returns right away while counting is true. I put the check before the uiState.checked toggle, so ignored taps don't flip that state either. I'm using a flag because the countdown class is what knows when the time is up. The timer also outlives the view model, so I'll override onCleared to call smsTimer.cancel(). Its onFinish probably won't run after that, but the view model is gone by then, so a stale flag doesn't matter.

In the register path, the AesUtils.Encrypt failure is only logged, and the subscription is still added with a password field that may be unset. I'll show a "请输入密码！" toast and return. A test should pin three things. A second tap during the countdown makes no second getSms call. A tap after onFinish works again. An encryption exception stops the submit.